The workout cell binding classes, starting with the continue cell, don't line up with the standard AndroidX data binding contract. They override hooks with unclear short names whose signatures differ from what `ViewDataBinding` declares. They route text through a project-local adapter class, and they type the retry callback with an unclear type instead of Kotlin's unit type. As a result these classes don't fit cleanly against the real library. The cells should implement the library's own field-change and variable hooks, set their text through the stock AndroidX text adapter, and accept a retry action typed on `kotlin.Unit`. Visible behaviour must stay the same.

Today the continue cell binding overrides a method `o(int localFieldId, int fieldId, Object object)` and a method `v(SingleWorkoutBaseViewModel)`, and both simply return false. It writes its label, value and button text through `c3.TextBindingAdapters.setText`. It stores its retry action as `Callback<yq.t_2>`, and `invokeAction` calls `invoke()` on that action when it isn't null. The names `o`, `v`, `c3` and `yq.t_2` are unclear. What matters is that none of them is what `ViewDataBinding` declares, so the class only fits a local shape and not the library's.

The fix is to implement the real contract. The field hook becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the old hook: the object now sits in the middle. Because the body just returns false and uses none of its arguments, the reordering can't break anything. The variable hook becomes `setVariable(int variableId, Object)`. It still returns false, which is what the library expects when a binding doesn't consume a variable, and this cell takes no view model variable. I could keep a thin local wrapper around a text adapter. But the sibling bindings (`TitleValueCellBinding`, `HeartRateTargetBinding`, `HeartRateZoneCellBinding`) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so using it here keeps them consistent. I still want to check that it behaves the same for null and unchanged text, which it probably does.

The retry action's type parameter becomes `kotlin.Unit`, both in the setter and in the local variable in `invokeAction`. The null guard stays, so a cell with no retry action set still does nothing on click. The dirty-flag masks and the visibility logic tied to `enabled` and `visible` stay as they are.

Elsewhere, whatever declares `setRetryAction` on `ValueCellBinding` needs the same `kotlin.Unit` type, and callers that pass retry actions need a look. A test should check several things. The continue button's click invokes the retry action exactly once. A null retry action is harmless. `setVariable` returns false for any id. Label and value text land on the right views when their dirty bits are set.